When a voucher is copied and the "defaultPreDate" parameter picks the last date used for the voucher type, the new prepared date is looked up in the client's current org book. If the voucher belongs to a different book, the date is wrong. The lookup should use the voucher's own book.

In the copy operation, when the master model's "defaultPreDate" parameter matches the configured mode and the voucher has a pk_vouchertype, the code calls queryLastPrepareddateByType to set the prepared date. It passes VoucherDataCenter.getClientPk_orgbook(), the org book currently selected in the client, along with the voucher type and the voucher's existing prepared date. The voucher being copied carries its own pk_glorgbook, and that can differ from the client selection. When it does, the last date comes from the wrong book's history.

The fix is to pass vo.getPk_glorgbook() instead, so the book, voucher type and date all describe the same voucher. The surrounding handling stays as it is: a null result still clears the date, and a BusinessException is still logged. I should check whether pk_glorgbook is always filled in on the copied vo at this point. If it can be empty, the query's behaviour with an empty book still needs a look.

A test should copy a voucher from book A while the client has book B selected, then assert that the prepared date is the last date for that voucher type in book A.